On the TV settings, opening "Video & audio preferences" does nothing: the screen never appears, so viewers cannot choose the Wi-Fi video quality (Auto, low, medium, high) or switch Dolby Atmos. The TV screen should offer these and store the chosen quality.

The quality choices live in a general helper file as getQualityList. It builds SettingsItemVideoParams with title, hintId and qualityLevel. StbSettingsQualityItemClick, however, reads item.qualityValue, so the two probably disagree with the entity as it stands. StbSettingsScreen also has no branch for the VideoAudioPreferences state, which is why nothing renders. I will move the list beside the settings compose code under the mobile package, so the TV screen can import the same list. I will use the entity's names: stringRes, hintRes and qualityValue. Auto gets a null qualityValue. I will delete the old helper, but other callers of it still need a look.

The change lambda takes a String, and Auto has no value. I could widen the lambda to accept null, but that would ripple into the selector and the stored preference. Instead StbSettingsQualityItemClick sends an empty string for Auto, and the screen seeds its selection with empty when videoQualityWifi is null. I expect the empty key to resolve the same way an absent one does, which still needs checking. The new screen renders only when videoAudioSettings is non-null. The test should go through settings into video and audio preferences and pick High. It should then wait until prefs.getWifiVideoQuality() returns "_4k", because the use case saves off the main thread.